The ShopApiService2 repository wrappers carry generic names that don't match the endpoints they call. fetchByIdWithPath actually gets the order count, and requestByPath marks an electricity order read. Callers like OrderManageViewModel are hard to read and easy to get wrong. The wrappers should be named after the service calls they forward to.

Today OrderManageViewModel.loadOrderAllCount calls repository.fetchByIdWithPath with the token and user id, and that wrapper forwards to service.getOrderAllCount. markOrderRead calls requestByPath with just the token, and that forwards to service.readElectricityOrder. The names tell a reader nothing, and the class doc even warns that the endpoint has to be found from the callee. For some other wrappers it is worse: confirmReceipt, for example, actually fetches an order message. I am renaming each wrapper in ShopApiService2 to match its ShopApiService callee, not adding new aliases. Aliases would leave the misleading names callable.

Because the wrappers forward unchanged, behaviour stays the same. Arguments and their order are untouched: the Long goes before the Int in updateMessageStatus, and only the url goes to readElectricityOrder. The result handling stays the same too, where only success posts readOrderEvent.

Every call site has to follow the rename. Here that means OrderManageViewModel, MyOrderViewModel, ShoppingCartViewModel, the refund screens and probably others I still need to check. Compiling the project will catch any I miss. A test should pin down that each renamed method still reaches the same service method.